The QR code scan screen still measures the status bar height with the old StatusBarHelper from the statusbar package. We want it to use the same status-bar utility as the rest of the app, so the older helper can be dropped from this screen.

Right now initUI in QrcodeScanActivity calls StatusBarHelper.getStatusBarHeight(this). It adds that value to a dp2px(125F) offset to get scanFrameTopMargin, the distance from the top of the screen to the scan frame. The only reason this file imports statusbar.StatusBarHelper is that one call. Since we are moving to ImmersionBar, I can call its static getStatusBarHeight with the activity instead. The value is used the same way as before, so the offset math stays as it is.

I still need to check that ImmersionBar is imported here or is reachable through other files that change at the same time. I also need to look for other screens still using StatusBarHelper before the module can be dropped. In a test or manual check, the scan frame's top margin should match the old position on devices with and without a notch. A notch is where the two helpers are most likely to give different heights.